Our image-loading calls in the adapters and the FCM notification service go through the hand-written GlideFacade wrapper in the utils package. We want every call site to use GlideApp, the standard Glide entry point, so image loading follows one convention and the separate facade no longer has to be maintained.

Right now CouponAdapter imports com.renvario.front.utils.GlideFacade. For a coupon icon it puts ApiUrls.STA1_IMG in front of a relative mob icon path, then calls GlideFacade.with(context).load(url).circleCrop().into(imgProfile). OrderAdapter, MyShopShopAdapter, MyShopListAdapter, RecentlyShopAdapter and the two search adapters do the same. So does MyFcmListenerService, with asBitmap().circleCrop() into a SimpleTarget. SearchShopListAdapter also uses clear(profileThumb).

Every call uses only with, load, asBitmap, circleCrop, into and clear. GlideApp should expose the same chain, so the fix is a name swap in the import and at each call site, with no change to URL building. GlideApp is probably produced from an AppGlideModule. I still need to check that the module exists and that nothing else references GlideFacade before I delete it. A test should check that circle-cropped icons still load, that clear still resets a thumbnail with no path, and that the notification with a bitmap still falls back to the launcher icon when loading fails.